The ongoing-call status bar notification breaks on newer Android releases, which reject a PendingIntent that does not declare whether it is mutable. Apps targeting those releases then cannot show the notification. It should build and show as before there, with tapping it opening the in-call screen and the end-call action still working.

Right now the messaging notification manager builds two PendingIntents for the ongoing call. One opens InCallActivity and passes flags 0. The other fires the ACTION_CALL_END intent with FLAG_CANCEL_CURRENT. Neither says whether it is mutable or immutable, and newer platforms throw when a PendingIntent is created without one of those flags. Neither intent needs anything filled in later by the system or by another app: there is no inline reply and no extras added at send time. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it onto FLAG_CANCEL_CURRENT so the end-call PendingIntent still replaces any earlier one. FLAG_IMMUTABLE is not an update flag, so the content intent keeps its current reuse behaviour.

The same pattern appears in FcmListenerService and in MessagingAppWidgetProvider, and they need the same fix. Every other getActivity, getBroadcast or getService call in the project probably needs a look too. A test should build the notification on a device running a recent Android version without an exception. It should also check that tapping the notification opens InCallActivity and that the end-call action still fires.